The card loaders, HotelCards among them, build their result lists through an unclear builder type (jdp, created by jdt.j(), with h to add and g to finish). Readers cannot tell what these calls do. The code should use the standard Guava ImmutableList builder, with unchanged results.

Right now loadCards in HotelCards gets a builder from jdt.j(). For each qualifying ItemMessage it adds a finished Bid with h, then returns g(). If the HotelList is null, the loop is skipped and an empty result comes back. The comment says this too, but it names builder.g(). All the behaviour is there, but the names hide that this is just collecting into an immutable list. I will switch to ImmutableList.builder(), add, and build, and import com.google.common.collect.ImmutableList. I will also update the comment so it names build().

I am keeping the return type jdl and not widening the edit. The CardSource signature probably depends on it, so changing it needs a look at other callers. The build() result still has to fit jdl, and I need to check that it compiles. The same rename goes into CarReservationCards, FlightCards, HotelDetailRows and ChainedTask, so the code reads the same everywhere. A test should check that a null list gives an empty result and that the order and count of bids stay the same as before.